In setAvailableClientPrintServices, the application-wide order's chosen print service is looked up again for every resource in the loop, even though it does not change between iterations. This redundant repeated lookup should go, and matching the chosen service to a client print service must keep working as it does now.

Right now the loop over resourceList calls PrinticularApplication.getPrinticularOrder().getPrintService() once for each ClientPrintService it meets. The only thing inside the loop that could touch the order is setClientPrintService on that same order. That setter probably does not change which print service is chosen, but I still need to check it. If it doesn't, the chosen value stays the same for the whole loop, so I can read it once before the loop starts and reuse it. The comment moves up with the read. I am not changing the null check or the id comparison against getPrintServiceResourceId().getId(), and a null chosen service still skips the assignment.

One small difference: the lookup now runs even when no resource is a ClientPrintService, or when the list is empty. It is a plain getter, so that should be harmless. A test should check that a client print service whose resource id matches the chosen print service gets set on the order, and that a null chosen service leaves the order's client print service untouched.